When the OAuth web view hands a link off to another app, the parsed intent is launched exactly as the page wrote it, including any explicit target component, selector or URI-permission grant flags. External links should behave as they would from a normal browser: only apps that accept browsable links may handle them.

Right now `openExternalUri` calls `Intent.parseUri` with `URI_INTENT_SCHEME` and passes the result straight to `startActivity`. An `intent:` URI can carry a component, a selector and flags. So whatever page is loaded in the web view decides which activity opens and what URI permissions go with it. I still want `intent:` links to work, since login flows often depend on them to hand off to a provider's app, so rejecting that scheme is not an option. Instead I shape the intent the way a browser does. I add `CATEGORY_BROWSABLE`, clear `component`, and also clear `selector`, because a selector could bring explicit targeting back in. Then I mask out the four grant flags (read, write, persistable, prefix) and keep every other flag bit as parsed.

Some targets have no browsable filter, so they will stop resolving. `startActivity` is already wrapped in `runCatching`, so that failure probably goes through the existing `onFailure` handling, but I still need to check that branch. A test should parse an `intent:` URI that sets a component, a selector and grant flags. It should then assert that the launched intent has `BROWSABLE`, a null component and selector, none of the grant flags, and all its other flags unchanged.